When I drag a corner of the crop frame, the frame can end up extending past the edge of the image. The corner drag moves both edges by one shared step so the frame keeps its shape, but the check that keeps edges inside the image tests the raw finger movement. The frame should never cross the image bounds during a corner drag.

In the corner cases of this handler, the guard tests the edges against bitmapRect using dx and dy separately. The edges do not actually move by those amounts, though. Both edges move by one shared step. For REGION_TOP_LEFT, both left and top are offset by tempCal. For REGION_TOP_RIGHT, the comment says tempCal is dy, so top moves by dy and right moves by -dy. For REGION_BOTTOM_LEFT, left is offset by tempCal, and bottom probably moves by -dx, with tempCal equal to dx there. When the finger moves diagonally but unevenly, the raw dx or dy can pass the check while the step really applied pushes the other edge past the image edge.

The fix is to make each guard test exactly the position each edge will reach. That means left + tempCal and top + tempCal for top-left, right - dy for top-right, and bottom - dx for bottom-left. I am keeping the direction checks and the minCropSize snapping as they are. The bottom-right case should be checked for the same mismatch. A test should drag each corner with unequal dx and dy near an image edge and assert that the frame stays strictly inside bitmapRect.